The KYC success and error handlers, and some click handlers elsewhere, set view visibility with raw integers such as 8. Readers then need a comment or must recall the Android value to know what happens. Use the named Android constants instead, so the intent reads at a glance.

In AadharUploadSuccessListener, onResponse clears the aadhar_status_seen prefs and then calls loadingLayout.setVisibility(8). That 8 is View.GONE, but the literal hides it. The same literal appears across the other KYC listeners, and in click handlers elsewhere it sometimes sits next to a "8 is View.GONE" comment that only exists to explain it. Related spots pass 0 for View.VISIBLE and 0 as the Toast duration, which is Toast.LENGTH_SHORT. I want one consistent pass: swap each literal for its constant and drop the explanatory comments that become redundant.

In this file the change is just the setVisibility call plus an import of android.view.View, which the class doesn't import yet. The constants resolve to the same ints, so behaviour is unchanged: the loading layout is still hidden before the pendingFrontData check. No new test logic is needed beyond the existing flows still hiding the loader. It's worth grepping the project for any remaining raw visibility or Toast duration ints.